Several Swing UI test classes each carry their own private copies of the same small helpers: pressing a named button on a window, accepting the confirmation dialog, reading a text field, answering an input prompt. The copies drift, clutter every test class, and force each class to import the same Swing and dialog types just to support them. I want these interactions to live once, in the shared test helper the tests already use for opening menus and finding fields. Each test should call that single version, so that behaviour stays consistent and new tests don't re-copy boilerplate.

Right now the sales maintenance test class defines two private static helpers at the bottom. The first is `si()`, which waits for a `DialogoAviso`, pulls its `okButton` field through `Menu.campo`, and clicks it on the EDT through `enEdt`. The second is `clic(ventana, boton)`, which looks up a named `AbstractButton` field and schedules `doClick` with `SwingUtilities.invokeLater`. The savings-box and administration tests have the same kind of local helpers (`clic`, `texto`, `responde`), each written slightly differently. The only reason this class imports `DialogoAviso` and `AbstractButton` is to support these two methods.

The underlying need is duplication. `Menu` is already the shared toolkit for these tests. It has `campo`, `espera`, `tecla`, `cierraMensaje` and `ticket`, so button clicks and dialog confirmation belong there too. I'm moving `clic` and `si` into `Menu` as package-level statics. I'm also adding `texto` and `responde` there for the other test classes. The alternative is a common abstract base class for the tests, which would hide where the helpers come from and tie unrelated test classes to one hierarchy. Static helpers on `Menu` match how everything else is already called.

The semantics have to be preserved exactly. `clic` must stay asynchronous, posted via `invokeLater` and not run synchronously. Many callers click a button that opens a modal dialog and then block on `Menu.espera` or `Menu.cierraMensaje`. A synchronous click on the EDT would not return until the modal closed, and the test would hang. `si` should keep waiting for the `DialogoAviso` and then clicking `okButton` inside `enEdt`. In `Menu` that means a static import of `enEdt` from `ExtractoHistorialTest`, plus imports for `DialogoAviso` and `AbstractButton`. Once that happens, this class drops its now-unused imports.

There's an edge case in `Menu.campo`. It only looks at `getDeclaredField` on the concrete class. That is fine for forms whose buttons are declared in the form itself. But moving `clic` into shared code invites calling it on dialogs or subclasses whose fields are inherited. So I'm changing `campo` to walk up the superclass chain and try each class in turn, skipping `NoSuchFieldException` and still failing clearly if no class declares the field. The administration test already calls `clic` on `DialogoAviso`'s `okButton`, so the lookup needs to be robust.

After that, every call site in this class becomes `Menu.clic` or `Menu.si`: the F5 invoice flow, the receipt buttons `jButton2`, `jButton4`, `jButton5`, and the `f5` helper. The other test classes switch in the same way. The existing tests are the check. The invoice number written by `btnAceptar` must still persist and survive `btnCancelar`. The receipt and legal-ticket contents must still match, and the "contribuyemte" warning must still appear for the second row. If clicks accidentally became synchronous or the dialog lookup broke, these tests would hang or fail, which makes them a good guard for the refactor.